Swipe direction detection in the side view pager is wrong. It compares the current page offset against a fixed pixel value, so on most screens a drag reads as "left" or "right" depending on where the finger happens to be, not on which way it moves. The direction should come from the actual movement between successive scroll updates, so callbacks fire for the correct side.

Right now the scroll listener decides isScrollingLeft or isScrollingRight by comparing positionOffsetPixels with halfOffset. halfOffset is hard-coded to 1000 and never changes, and its comment says below 1000 counts as left, above as right, and exactly 1000 sets neither. That threshold has nothing to do with the screen width or with motion. A page narrower than 1000 px always reads as left, and on wider ones the result flips partway through a drag whatever the finger is doing. What I actually need is the sign of the change since the previous callback.

The smallest fix keeps the existing comparison and makes halfOffset track the last value. It starts at 0, and at the end of each onPageScrolled it takes positionOffsetPixels. I assign it after the direction branches run and outside them, so the comparison still sees the old value, and it also updates on passes where isScrollingLeft and isScrollingRight both get cleared. An offset equal to the previous one still sets neither. One edge case: the stored value carries over between drags, so the first callback of a new drag compares against wherever the last one ended. The name no longer fits, but renaming it isn't needed for this. A test should feed rising and falling offset sequences and check that the flags follow the direction of movement.